The notification code spells out the same intent action names and the notification-info extra key as raw strings in several places: the display service, the receiver, the GCM listener and the manager. A config key is repeated the same way. If one copy drifts, open or dismiss taps, display broadcasts or alarm cancellation quietly stop matching. I want each of these names defined once and used everywhere, with their current values and behaviour kept exactly as they are.

In the display service, createOpenIntent and createDismissIntent build intents with literal action strings ending in action.OPEN and action.DISMISS. They put the JSON under the literal extra key, while the manager's createDisplayIntent already uses NotificationInfo.TAG for that key. The receiver forwards whatever it reads under the literal key, and the GCM listener writes under it. Every one of these paths depends on copies of the same text staying identical. I'll point them all at NotificationInfo.TAG, and at action constants on NotificationBroadcastReceiver, since that is the class these intents target. I'll also have the manager use a config tag constant in place of the "TFGNotifications" literal.

The values must not change. PendingIntent matching looks at the action, so createDismissIntent only stays apart from the open intent with the same request code if the dismiss action string differs from the open one. The manager's cancel path also rebuilds the DISPLAY intent to find alarms already scheduled, so a renamed action would strand them. I still need to confirm that NotificationInfo.TAG equals the old extra literal, and that any manifest filters use the same action text. While I'm in this file, I'll shorten toInt: it still casts to Double and truncates toward zero, so non-Double input still throws ClassCastException and null still throws NullPointerException. A test should check that the open and dismiss intents carry the expected actions and that their JSON reads back through NotificationInfo.fromIntent. It should also confirm that toInt still maps 255.9 to 255 and -16777216.0 to -16777216.